Typing something that is not a positive number into a ship's amount field wipes out the ship's amount, so one stray keystroke loses a value already entered. Such text should be flagged as invalid and leave the stored amount alone. Clearing the field should still remove the amount.

Today `AmountField` writes on every keystroke, setting `ship.amount` to the trimmed text parsed as a positive int, or null. Any bad input such as "0", "-2", "abc" or "5x" therefore sets the amount to none. The field also decides validity by reading `ship.amount != null` back after that write. So a slip in editing silently deletes the amount, and the red invalid colour is the only hint. The doc comment even says bad text clears the amount. I want bad text to be shown as invalid but not applied.

I will parse the text in one local helper used by both the validity check and the change handler. That way validity depends on the text itself, not on the side effect in `ship.amount`. I will write to the ship only when the text is blank, which stores none, or parses to a positive number. Trimming stays, so " 5 " still counts as 5. The local `text` state still holds whatever was typed, so the user sees and can fix the invalid input. The doc comment needs rewording to match.

A test should pin down these cases:
- "5" followed by "5x" leaves the amount at 5 and shows the field as invalid.
- "0" and "-1" are not applied.
- Clearing the field sets the amount to null and counts as valid.